The order-status screen's helpers still work against the old generic activity binding. Now that the screen has its own generated orders binding, with different view names, they need to point at it. Until they do, the filter-hiding animation cannot collapse the filter panel, and the code does not build.

Right now HideAnimationListener.onAnimationEnd reads the activity's binding as an ActivityBindingBase. If that binding is non-null, it sets filterLayout to visibility 8 (View.GONE). Otherwise it throws an uninitialized-property exception with the label "bindig". The activity's binding field is moving to OrdersBinding, so this type no longer matches. That binding exposes the collapsible container as filterPanel, a LinearLayout. The name filter there is the bound include that holds the date texts, which OrderDateSetListener uses. So the panel to hide is filterPanel, not filter.

I keep the rest of the listener unchanged: the null check, the GONE value and the exception text, misspelling included. The same retyping has to happen in OrderErrorHandler, OrderDateSetListener and BseNseOrdersResponseListener. Any other place that still imports ActivityBindingBase probably needs a look too. A test should confirm that the end of the animation leaves filterPanel GONE, and that an unset binding still throws.